When saveOrgUnit or updateViewUnit fails, the failure is only logged and the caller gets an empty list back, as if nothing had gone wrong. The caller has no way to tell a failed org save from a successful save that returned nothing. Any failure should roll back the work started in the method's own new transaction and reach the caller as an exception. It should still be logged.

Right now both methods open a nested try-with-resources around TX.requiresNew() and wrap it in an outer try whose catch only logs. The log message even says "insertRegularPerson()". Nothing marks the transaction for rollback. Because the exception is swallowed, the caller just receives the list that was built before the call, which is empty for saveOrgUnit and a pre-sized empty list for updateViewUnit. What happens to partial writes depends on how TXHandle.close behaves when the transaction was not marked. I would rather not rely on that, so I will call markRollback explicitly.

I'll follow the pattern being applied to the person-role helpers. The handle is acquired before the try. The catch logs, calls markRollback and rethrows, and the finally closes the handle. Keeping try-with-resources would also be possible, but its close runs before the catch, so by then it would be too late to mark the rollback. Rethrowing e from catch(Exception) should compile because the body throws no checked exceptions, but I should still check this for both callees.

The Javadoc on updateViewUnit needs to say that failures are now rolled back and rethrown. Callers that relied on getting an empty list need checking, because they will now see exceptions. A test should assert that a failing save throws and leaves no org rows behind.